The HTTP helper class misbehaves in several ways. When a GET response arrives but reading its body fails partway, the caller still gets the real status code together with a truncated body that looks valid. Requests send the form-urlencoded content type under the Accept-Encoding header instead of Content-Type. The HEAD request records the no-network error but then tries the request anyway. Building a URL from parameters always appends "?", so a URL that already has a query string ends up malformed. Callers need correct headers, well-formed URLs, and failures that are reported as failures.

In getBodyStrByGet the status handling sits in the finally block. It takes the status line whenever httpResponse is non-null, so an exception thrown while reading the body still leaves _responseCode and _httpStatusCode set to the server's code. After that the method returns whatever strBuilder had collected. A caller cannot tell a clean 200 from a body that was cut off. The cause is that the only signal available is whether a response object exists, and that says nothing about whether reading finished.

I want a local completed flag. It starts false and is set true right after the read loop ends. The finally block then records the status only when a response exists and completed is true; otherwise it falls into the same branch used when no response arrived. The return becomes the built string when completed is true and an empty string when it is not. Clearing strBuilder inside each catch would also work, but there are several catch blocks and the finally already decides the status. One flag keeps the status and the body consistent in a single place. The comment there should stop saying the status is kept when reading threw.

The header bug repeats in three places. httpGet, httpHead and httpPost each call setHeader(HEADER_ACCEPT_ENCODING, CONTENT_TYPE_X_WWW_FORM_URLENCODED). That value is a content type, so the header name should be HEADER_CONTENT_TYPE in all three. The "Accept" header that is added separately is unrelated and stays as it is. In getResponseByHead the no-network check sets ERR_NO_NEWORK and then carries on into the request. It should return null straight away. Callers probably already handle a null HttpResponse, but that still needs a look.

encodeUrlWithParams always joins the base URL and params with "?". I'll choose "&" when the base already contains "?" and "?" otherwise. A full URI parse would be heavier, and a plain contains check matches how the method already treats the URL as a string. There are edge cases. If every entry threw, params is empty, so a URL that already has a query now ends in "&" rather than "?". A "?" that appears only inside a fragment would also be taken for a query, which I accept. The comment above that line needs updating to match.

Tests should pin down several things. A URL that already has a query gets parameters joined with "&", and a bare URL gets "?". A GET whose body stream throws midway returns an empty string and does not report the server status code. The outgoing GET, HEAD and POST requests carry Content-Type and no longer carry that value under Accept-Encoding. With no network, getResponseByHead returns null and leaves ERR_NO_NEWORK as the response code.